Building the path graph for a resource descriptor never finishes when descriptors reference each other in a cycle, whether directly, indirectly or a descriptor pointing at itself. It recurses until the stack is exhausted. A leaf descriptor whose VR database lookup returns nothing also gets an empty "_first" path entry. Cyclic references should be detected and stop the descent, and leaves with no data source should add no first-path entry.

In `constructPath`, the list of child vids, `fatherChild`, is written into `pathMap` under the descriptor's vid only after the loop over `indexRD` has finished. The comment already says this entry must be stored before `checkLoopReference`, which reads child lists from the map. But each child builds its own `RDGraph` and calls `constructPath` inside that loop, before the parent's entry exists. A cycle therefore finds nothing to walk and keeps recursing. I will move the `put` ahead of the loop. Because the same `ArrayList` object is stored, each vid added inside the loop is visible at once to the check and to the nested graphs. Then, right after recording a child, I will call `checkLoopReference(vid, vid)` and break before recursing if this descriptor can reach itself. I need to confirm that the helper really walks `pathMap` children from the start vid looking for the target. The looping child stays recorded in `subVids` and `fatherChild`, but the `break` ends the whole loop, so the remaining children in `indexRD` are skipped as well as the descent.

In the leaf branch, `getVRDatabase` can probably return null. I will guard so the `_first` row is stored only when `dataSources[0]` is non-null. Tests should cover a self-reference, an A→B→A cycle (construction must return, and the back edge must still be in the child lists), an acyclic tree that stays unchanged, and a leaf with no database that adds no `_first` key.